The normative diagram editor still refers to its element-type and parser-provider classes by the old "Gormas" names, while everything else in the plugin (the editor plugin, the visual ID registry, the navigator label provider itself) uses the "Dravitor" prefix. The navigator label provider is one of the places still tied to the old names. I want the whole diagram plugin to use the Dravitor naming consistently, so that the code matches the model it edits and it is clear which classes belong together. Navigator icons and labels for norms, organizational units, agents, roles and the four relation links should behave exactly as they do now.

DravitorNavigatorLabelProvider builds the icons and labels for the project navigator. Its image method switches on the visual ID from DravitorVisualIDRegistry. For each case (79 for the diagram, 1001–1004 for the node kinds, 3001–3004 for the RelDefender, RelRewarderer, RelController and RelConcerns links) it passes a registry key and an element type from GormasElementTypes. The private getImage helper looks the key up in the plugin's ImageRegistry. On a miss, if the type is known to GormasElementTypes, it asks that class for the image and caches it. Each per-element text method builds a GormasParserProvider.HintAdapter around the element type, the semantic element or the view itself, and the label view type from the registry (4001 through 4008). It then asks ParserService for a parser.

The class is already named Dravitor, and so are its neighbours. Only the element-types and parser-provider references carry the Gormas prefix. The plan is to rename those two provider classes to DravitorElementTypes and DravitorParserProvider across the whole plugin. This file cannot compile until its imports and every use point at the new names. DravitorPaletteFactory and DravitorDiagramUpdater reference the element types too and need the same treatment.

I considered keeping GormasElementTypes and GormasParserProvider as thin subclasses or aliases so old references keep working. That leaves two names for one thing and defeats the point of the cleanup. For element types it also risks the types being registered twice. A clean rename with every reference updated is simpler. The classes are generated and marked @generated, so the fix is to rename them in place with identical contents. The behaviour is not under question, only the names.

The edge cases are mostly about not breaking behaviour by accident. The image registry keys are plain strings such as "Navigator?TopLevelNode?http://dravitor?Norm". They already say dravitor and stay as they are, so cached images remain stable. The fallback to "Navigator?UnknownElement" with a null type is unchanged. The HintAdapter arguments keep the same order, and the view-type IDs 4001 through 4008 stay the same. The new parser provider's getParser switch only covers 4001 to 4004 in the part I can see. I shouldn't assume it resolves the link labels 4005 to 4008 without checking the rest of that class. The hint adapter must keep the same constructor shape as before, or these calls won't compile.

Beyond this file, every other reference to the Gormas names needs updating: palette factory, diagram updater, edit parts, edit policies, command classes and the rest. The plugin.xml service registrations for the element types and the parser provider probably name the provider classes by their fully qualified names. Those entries need a look as well, because a stale class name there fails at runtime rather than at compile time. After the rename, a search for "Gormas" across the plugin should come back empty.

For testing, the useful checks are compilation plus a smoke test of the navigator. Opening a normative diagram should show the right icon for each of the four node kinds and each link kind. The node labels should show the name attribute through the parser. An unknown view should still get the unknown-element icon. If there's a headless test harness, a test could ask the label provider for text and image on views with IDs 1001 and 3004. It should assert non-null results, pinning down that the renamed provider is wired up and registered.